The UserPrefs getters that read fields of the stored user carry an unexplained "2" suffix: getBid2, getWid2, getTid2, getTcid2, getCardType2 and others. Callers such as TemplateActivity read awkwardly. They should get plain names like getBid and getTid, with behaviour unchanged.

UserPrefs has a group of static getters, getUrlUid2, getCountry2, getBid2, getMid2, getWid2, getSemester2, getCardType2, getTid2 and getTcid2. Each one returns the matching field from loadUser(context). The "2" suffix is unclear, and it sits next to unsuffixed getters such as getUid. TemplateActivity reads the card type, template id and category id through these getters in onCreate and selectCategory. I will drop the suffix and give each getter its plain name. I will not add forwarding aliases. Keeping both names would only leave two spellings for one value, and every caller is inside the app.

Only names change. Each getter still calls loadUser and returns the same field, so there are no edge cases in behaviour. I have to update every call site in the same pass: SynergyActivity, ContentActivity, the admin, check-in, announcement and message activities, DepartmentActivity and SelectMultiContactActivity. I should search the project for any remaining "2"-suffixed calls. A successful compile is the real test. I could also add a small check that getTid and getTcid return the values of the stored user.